The analytics posting helper in BaseApp has misleading parameter names. The value placed in the URL path is called `platform`, but it is actually the loan application ID. The last parameter shares its name with the `locationPreferences` property, which forces a `this.` workaround and an explanatory comment. Rename these parameters so the helper reads correctly and no longer shadows the property, while keeping its behaviour unchanged.

At the moment, `postAnalyticsEvent` takes `platform: Int` and concatenates it into ".../loan/application/" + platform + "/useranalytics". Since that path segment is the loan application, the name `platform` misleads anyone calling the helper. The final parameter, a `HashMap<String?, Any?>?` called `locationPreferences`, shadows the class property of the same name. That is why the geoLat and geoLong reads use `this.locationPreferences` and carry a comment explaining why. From what I can tell, the map parameter is not read anywhere in the body, so it is really a bag of extras.

I will rename `platform` to `applicationId`, both in the signature and in the URL concatenation, and update the KDoc wording to match. I will rename the map parameter to `extras` and delete the shadowing comment. I am keeping the explicit `this.` on the property reads because it is harmless. The position and types of the parameters stay the same, so positional callers compile unchanged. Any caller that uses named arguments such as `platform =` or `locationPreferences =` would break, so I still need to search for those. A test should confirm that applicationId 0 still produces ".../application/0/useranalytics" and that geoLat and geoLong still come from the property.